When SourceParser parses quality options, the listener gets onSuccess once for every entry it adds. It gets no callback at all when the body is not JSON or an entry is bad. Callers should get exactly one result per parse: the full list on success, or an error on failure.

Right now the empty-check and the call to qualityListener.onSuccess(arrayList, true) sit inside the loop, right after arrayList.add(qualityOption). The list can never be empty at that point, so the onError branch is dead. onSuccess fires once per entry, each time with a list that is still growing. When the loop finds no usable entries, no callback happens. The JSONException catch only prints the stack trace, and the comment there admits that neither listener method is called. A caller waiting for a result would hang.

I'll move the empty-or-success decision to just after the loop, so it runs once with the complete list and onError covers the case where nothing was collected. In the catch I'll call onError and fix the comment. One edge case needs care: a bad entry partway through throws after some entries were added, but no onSuccess has fired yet, so onError is the only callback. That matches the intent. Tests should check a single onSuccess carrying all entries, onError on an empty result, and onError on a non-JSON body.